Our string and list helpers live in a class named StringUtils2. The "2" suffix is confusing, and every caller has to remember the odd name. Callers should use the plain name StringUtils instead, and their behaviour must not change, so empty keys and lists are still handled as they are today.

In IndexHeaderItem, the constructor uses StringUtils2.isEmptyList on indexData.getItems() to mark an empty category as not expandable. The bind code uses StringUtils2.isEmpty on the key so that it skips the resource lookup when the key is empty. The same helpers, plus isDigitChar and maskSensitive, are called from IndexSubItem, WordSuggestionGroupFragment, WordGroupSelector, FavoriteCategoryDb, ActivateHistoryFragment and probably more places. The class name itself is the problem, not the logic. So I am doing a straight rename and not adding a wrapper or alias next to StringUtils2, which would leave two names for one thing.

In this file that means swapping the import and the two call sites. Every other importer has to switch at the same moment or the build breaks. I still need to check that StringUtils doesn't clash with another class of that name, such as a library one in scope. Nothing's semantics should move, so the checks I'd want pinned down are a null or empty item list giving expandable false and an empty key leaving the text as it is.